The JSON mapper for EventItem's nested eventData map (Map<String, Map<String, Object>>) mishandles null or non-object values. Parsing gets misaligned when an inner value is not an object. Serializing a null entry writes a field name with no value, which produces malformed JSON. Round-tripping such data should work.

When parsing eventData, the code checks whether the current token is START_OBJECT. If it is not, it stores null for the key and continues without consuming that value. A scalar value is probably harmless, since the loop's next nextToken moves past it. An array, though, leaves its elements in the stream, and they get read as further keys. Calling skipChildren before storing null fixes this. It is a no-op for scalars and skips the whole array otherwise. On the write side, both the outer and inner loops call writeFieldName and then continue when the value is null. That leaves a dangling field name, and the generator either throws or emits invalid output.

I could drop null entries entirely and write no field name for them, but that would lose keys on a round-trip. Writing an explicit null keeps the key and matches what the parser already produces, which is null. A test should parse input where an eventData value is an array or a scalar, and check that the following keys still come through. It should also serialize outer and inner null values and confirm that the output parses back to the same map.